Swiping away the media notification while music is paused does nothing useful today. The dismissal is ignored, so the service stays in the foreground with nothing shown. Dismissing the notification should stop the service's foreground state until the next play, and it should come back when playback resumes.

ACTION_STOP is already used as the notification's delete intent. The IntentFilter built before startForeground lists only NEXT, PAUSE, PLAY, PREV and SHUTDOWN, and a comment says STOP is deliberately left out. So the delete broadcast never reaches this receiver's onReceive, and a dismissal has no effect. The fix is to register ACTION_STOP alongside the others and add a case in the switch on the action that calls the existing stop(). That seems better than a separate receiver just for the delete intent, because this receiver already owns the notification lifecycle. I also need to rewrite the comment, since it becomes false.

I still need to check that stop() removes the notification and leaves the foreground without shutting down the player. Shutdown should stay the only path that tears the service down. A test should send the deleteIntent and then check three things: no notification remains, the service's foreground is stopped, and a later play shows the notification again.